The provider cannot produce MyMusicFragment's view model in its case 10. It calls the fragment's view-model factory as a static function on the class, but the factory is a private member, so the call does not resolve. The provider should obtain a MyMusicViewModel for the given fragment again.

In case 10 the provider casts uut5dp to MyMusicFragment and calls MyMusicFragment.createViewModel(...), as if it were a companion function like the neighbouring PlaneJournalActivity and GaldeToRecordDialog calls probably are. In the fragment, though, createViewModel is a private instance method that takes the fragment as a parameter. It cannot be reached from outside the class, and it cannot be called without a receiver. One fix is a companion wrapper that matches the sibling style. I prefer the smallest change: widen the method to internal and call it on the casted instance, passing the same instance as the argument. The parameter is redundant, but I keep the signature so the fragment's own callers stay unchanged.

The method's body stays the same. It still throws "getModel must call in mainThread" when it runs off the main thread while ThreadCheckConfig.enableMainThreadCheck is on. A test should check that provider index 10 returns a MyMusicViewModel on the main thread, and that it still throws off the main thread when the check is enabled.